Screens that tests open through Robolectric are never closed. They stay alive after their test ends. When a later test changes the app theme, for example switching night mode in the profile screen, those old activities can be recreated and run against a torn-down environment. That makes later tests flaky or failing. Every screen a test opens should be shut down when the test finishes, so tests stay independent.

Today, `launch` and `follow` in the base test class each call `Robolectric.buildActivity(...).setup().get()`, and several subclasses call `buildActivity` directly. Nothing keeps the controllers. `closeConnections` destroys services, closes peers and shuts down `SocketBus`, but it leaves the activities running. A night-mode change through `AppCompatDelegate` (the ProfileTest flips it) recreates every live activity. That can include activities from earlier tests, whose sockets and server are already gone.

I'll route all creation through one helper, `opened`, that builds the activity, records the `ActivityController` in a list, and returns the controller after setup. Tests like BackgroundTest and SyncTest need `pause()`/`stop()` on the controller, so returning only the activity wouldn't work. A thin `screen` wraps it to return the activity for `launch` and `follow`. Because `launch` is inline and public, what it calls must be public. The list itself can stay private.

In the @After hook, I close each controller before the peers close, inside `runCatching`. Some screens may already be finished, stopped or destroyed by the test, and one failing close must not skip the rest of the teardown. Every direct `buildActivity` call in the subclasses also has to move to `opened`, or it escapes cleanup. A check that the theme tests no longer disturb later tests shows whether it works.